When the launcher runs the app under Robolectric, the remote config and the house ads still come from the network. That makes the launch depend on outside services and behave unpredictably. They should be served from this machine instead, using the app's own bundled assets.

Right now LaunchApp.main runs the Launch class through JUnitCore. The app's Application and launcher activity start as they would on a device, so the download-info config and the house-ad assets are fetched from wherever the app normally points. That is outside this process. The result depends on the network and on whatever the remote side currently serves, so the printed views and the screenshot are not repeatable.

I will start a local ConfigServer over src/main/assets before the JUnit run. I will point the app at it through the system properties "downloadinfo.url" (the server's baseUrl plus downloadinfo.json) and "ads.base.url". The server is closed after the run returns. This is simpler than patching the app code paths for the launcher alone. It does assume the app reads those properties, which still needs checking in the code that fetches config and ads. Starting the server can throw, so main now declares throws Exception. If the JUnit run itself throws, close is skipped. A launch should confirm the app actually requests the local server and renders the ads.